Several status queries in HotelManager always report false. isHotelMode, isProgramTuneLock, isLocalKeyLock and sysIsMusicChannel each call the TV service but throw away its answer. A TV that really is in hotel mode, has program tuning or local keys locked, or is on a music channel is reported as not in that state, so callers make wrong decisions. Each of these methods should return what the service actually reports.

Right now each of these four methods calls mTVService inside a try block, ignores the boolean it gets back, and falls through to a trailing return. The Javadoc says plainly that the result is ignored and false is always returned. So these methods can never report true. sysIsMusicChannel has a second problem: it calls isMusicChannel rather than a dedicated sysIsMusicChannel service method. Its comment describes it as making "the same service call as isMusicChannel". The fix is to return the service's answer straight from inside the try. The catch for RemoteException stays as it is, and it falls through to the existing false. That keeps a failed remote call reporting "not locked / not hotel mode", which matches the current fallback. For sysIsMusicChannel I route to mTVService.sysIsMusicChannel(iNumber, isATV). The method name implies a distinct system-level query, so it should not reuse isMusicChannel. That means the ITVService interface and the service implementation probably need that method too, and I still need to check both. I also update the Chinese Javadoc so it no longer claims the result is dropped.

A test with a mocked ITVService should check a few things. Each method returns true when the service returns true, and false when the service returns false. Each method returns false when the service throws RemoteException. sysIsMusicChannel must pass iNumber and isATV through unchanged to the service's sysIsMusicChannel, not to isMusicChannel.